The group search list binder calls its numeric and boolean parsing helpers and its toast helper through one-letter names (`MathUtils.d`, `MathUtils.f`, `MathUtils.a`, `ToastHelper.a`). Readers cannot tell what any of these calls does without opening the helpers. The newer presenters and activities already use descriptive names on the same utilities, so this binder no longer matches the rest of the code. Bring it in line with those names. Every row should look and behave exactly as it does now: the price thumbnail, the auditing and dissolved labels, the remaining-places badge, and the tap handling and its toasts.

Right now the binder in `GroupSearchViewBinder` makes several decisions through the helpers. It parses the price once with `MathUtils.d` and picks "free_group" only when that value is exactly 0. It checks `MathUtils.f` on the auditing flag before the dissolved flag, so an auditing group never reads "已解散". It shows the top-right badge when `MathUtils.a` of the surplus number is zero or less. On tap it raises `ToastHelper.a` for an auditing group or for a role-restricted group. The logic is fine. The trouble is that `d`, `f` and `a` say nothing about what they return, and a reader has to look up each one.

The new `AllGroupPresenter`, `ReserveOrderActivity` and `ConfidePresenter` already call `MathUtils.toBoolean`, `MathUtils.toDouble` and `ToastHelper.show`, so those names exist now. I want this binder on them: `toDouble` where the price is parsed, `toBoolean` for auditing, dissolved and can-apply, `toInt` for the surplus number, and `show` for the toasts. I am only changing names at the call sites. The branch order, the comparisons and the visibility resets stay as they are, because each of them is deliberate. The comments already explain why auditing comes before playback and why both branches set visibility on recycled rows. I will not fold the binder's click handling into `AllGroupPresenter.onGroupClick` in this change. That method checks membership in a different order: auditing first for everyone, then members, then non-members, and it has no "-1"/"0" guard. Moving the binder onto it would change what happens on a tap, not just how the calls are named.

The renamed helpers have to behave exactly like the old letters, and I still need to confirm that against `MathUtils`. A null or non-numeric price should still come back as whatever value it did before. Otherwise `price == 0` could flip between "free_group" and "charge_group", and the dialog choice captured in the click listener would flip with it. `toInt` should still treat empty input the same way, or the badge's `<= 0` test would change. `toBoolean` should accept the same strings `f` did. A negative price still counts as "charge_group", and a member status other than "1", "0" or "-1" still does nothing on tap.

Other callers probably still use the old one-letter names elsewhere in the project. I need to search for them and either rename them too or keep the old methods around until every call site has moved. The build will show any that are left. I also need to check that `toInt` really exists on `MathUtils`, since none of the new files use it.

A test should bind rows with price "0", a negative price and a missing price, and assert which thumbnail key each one gets and which dialog a non-member tap opens. Another case should set both auditing and dissolved and expect "审核中". Surplus values of 0, negative and positive should pin down when the badge shows. Taps on auditing and role-restricted groups should produce the same toast text as before.